The sign-in red bag test skips the real "立即预约" (reserve tomorrow's sign-in) tap. The app adds calendar reminders there, and the test host has no calendar provider, so the test calls the appointment API straight through the network layer. That means the user's actual path goes untested: the permission prompt, writing the reminders, and the success toast. The test should tap the button, allow the calendar permission as a user would, and confirm the app reports that the reminder was added before checking the follow-up state.

Right now the test stops at the NewAppointSignInDialog. It checks the headline text, then bypasses the button by calling Phone.api().appointSignInRemind with a param map from RxDataInstance. The comment there gives the reason: the calendar reminder step needs a content provider the host lacks. So the test only confirms that the server accepts a reservation. It does not confirm that the button reaches that call, or that the app copes with the calendar.

The test process now has an in-memory DeviceCalendar registered under CalendarContract.AUTHORITY, both in Phone.freshApp and in AppHost.startProcess. With that in place I can drive the real UI. The test clicks tv_continue_sign_in, and the app then asks for calendar permissions. I take the last request from shadowOf(s), grant those permissions on the application's shadow, and feed onRequestPermissionsResult back into the activity with granted results. That is what a user allowing the prompt looks like. The grant array has two entries, which assumes the app requests exactly two permissions, probably read and write calendar. If the request ever changes size, that array has to follow. Building it from asked.requestedPermissions.length would be sturdier.

The assertion I want pinned is Phone.toasted("添加提醒成功"). The app should only show that after the calendar insertions succeed, probably alongside its reservation call. The reopen check that follows still expects tv_sign_in_finish to be visible and no appoint dialog to appear, so the reservation itself still has to reach the server. Once the test goes through the UI, the RxDataInstance import is no longer needed. The ShadowActivity and shadowOf imports are needed instead.